Several small helpers in TestActivityBack compute a value, store it in a local variable and immediately return that variable. The angle, intercept and slope calculations should return their expressions directly. This matches the same cleanup across the codebase and cuts noise, with behaviour left unchanged.

In TestActivityBack, three helpers store a result in a local and return it on the next line. The angle helper builds 180*(radio/Math.PI)+deltAngle-90 into angle. getInterception computes point.latitude - slope*point.longitude into interception. The slope helper divides the latitude difference by the longitude difference into slope. None of these locals is read again, so they only add lines. The same pattern is being removed from TestActivity, CargoApp and FreqUsedTrucksActivity, and this file should match.

I am folding each expression into its return statement and keeping every operand and operator exactly as it is, so the results stay identical. The early return of Double.MAX_VALUE when the longitudes are equal stays ahead of the division. The comments explaining the angle range and the intercept stay in place. Since there is no behaviour change, existing behaviour is all a test can pin down. A check that the slope, intercept and angle values for a few point pairs are the same before and after would be enough, including a vertical segment that must still return Double.MAX_VALUE.